The check-all status codes in the video collect screen are compared as bare integers: 1 means all checked, and 0 means none checked. This happens in the fragment and in the collect activity. Readers have to guess what the numbers mean, and the two callers could drift apart from the presenter. The comparisons should read by meaning, and behaviour should stay the same.

Right now `selectOrUnSelectVideoList` checks every video unless `getVideoListCheckStatus()` returns 1, and clears all of them when it does. `cancelCheckedVideoInfoCollect` shows the "请至少选择一项" toast when the status is 0. `MyCollectActivity.onCheckAllStatusChange` also treats 1 as the only checked state for the select-all icon. Each of these literals has a comment explaining it. That tells me the numbers don't speak for themselves, and the comments are the only thing tying the values to the presenter's meaning.

I'll compare against named constants on `CollectVideoPresenter`, since that class produces the status. If those constants don't exist yet, I'll add them there with the same values, 1 and 0. I prefer this to a local constant in each view because the presenter is the single source of truth. The activity needs an import of the presenter. The comments should describe the meaning instead of the number. Logic must not change: the "!= all-checked" and "== none-checked" forms stay as they are, so any other status still takes the same branches. A test should pin that status 1 toggles to uncheck-all, status 0 triggers the toast, and any other value selects all.